The manga list types are passed around as raw strings such as "novosmangas", "recentes" and "mangascompletos". They are repeated across view models, the home screen's navigation and the repository. A typo compiles silently and returns the wrong list. The same is true of the repeated tag id. The values should each be defined once and shared everywhere.

NovosMangasViewModel builds its paged list by calling repository.getMangasPaging("novosmangas") and caching the result in viewModelScope. Sibling view models do the same with their own literals: "recentes", "todosmangas", "mangasrecomendados" and "mangascategoria". HomeViewModel, HomeFragment's navigation arguments and MangaRepository's branching all compare or pass these same strings. The repository also repeats one long tag id several times. Nothing ties the callers to the values the repository checks. A misspelling anywhere means a branch silently falls through, and for getMangas any type other than the two it checks falls to the default novosMangas call.

I'll introduce named top-level constants in the util package for each list type and for the tag, and import them where the literals were. I prefer this over an enum because the value also travels as a navigation argument, and the repository signature already takes a String. Keeping strings avoids touching the nav graph or the paging sources. The constant values must equal the current literals exactly, so behaviour stays the same. The paging source's own comparisons probably still use literals and need a look. A test could assert that each constant matches the string the repository and paging code branch on.